The timeline row binder in TweetItemBinder no longer builds against the rest of the app. It still uses the app's old tweet model class, and it names Twitter library types by short, unclear names: ax for the client, am for a status, and i for the entity holder. Neighbouring code such as the image posting task, the message list activity and LinkSpan now uses the library's ordinary type names. The binder should compile against the current model and library types, and every timeline row action should behave exactly as it does today.

The binder keeps the user's selection as a list of the app's Tweet model. It takes that model in executeCommand, onClick, onLongClick, bindView, toggleSelection, isSelected, appendDate, appendName, updateBackground and getViaText. For favorite and retweet actions it gets the client from AppHelper.getInstance2().getTwitter(activity) and holds it in a variable typed twitter4j.ax. It types the StatusCache lookup for the replied-to status as twitter4j.am. It reads URL entities through a value typed with the imported i. These names are unclear on their own, and the surrounding code no longer uses them. ImagePostTask, MessageWrapperListActivity and LinkSpan already use twitter4j.Twitter, twitter4j.Status and twitter4j.EntitySupport. The model the binder receives is probably PostItem now, so this file is the one left out of step.

The fix is a type rename. Every Tweet becomes PostItem: fields, parameters, locals and loop variables. Every ax becomes Twitter, am becomes Status, and the i import and its local become EntitySupport. I could leave the old type in the signatures and convert at the edges, but that would keep two names for one concept. It would also force casts wherever the binder passes rows to activity methods such as unfavorite, confirmRetweet, confirmFavorite and confirmRetweetAndFavorite, and those methods probably take the new types already. A plain rename keeps each method body line for line.

Behaviour must not drift. isSelected still matches by getId3(), so a different instance with the same id still counts as selected. toggleSelection, however, removes through the list's own remove(status). clearSelectedTweets still swaps in a fresh list, so a list taken earlier from getSelectedTweets keeps its entries. The FAVORITE commands still read the favorite flag from tweet and send the request for selectedTweet. RETWEET and RETWEET_CONFIRM still use selectedTweet.getId3(), and the confirm call keeps its arguments, including 536870912. The check_user loop and the bindView checkbox loop must keep the same rule. For a retweet entry they compare the entry's own id. For other entries they compare against the original's id. If the two loops drift apart, the checkbox and the selection disagree.

A few signatures elsewhere still need a look. serviceTweet.getStatus() must now return EntitySupport, or a subtype of it, for the DISPLAY_TWEET_URL branch to compile. StatusCache.getInstance().get(...) must return twitter4j.Status. LinkSpan.extractInlineViews must accept that Status together with its text. The RtAndFav branch calls selectedTweet.getId3() and discards the result; I leave it as is. getCachedUserId().longValue() still relies on the muteUserFlag check that comes before it.

Other places also need checking. Any caller of getSelectedTweets, addSelectedTweet, executeCommand, bindView or onClick that still expects the old model has to move to the new type as well. That includes adapters and the activities that act on the selection. The activity methods that receive the client must accept twitter4j.Twitter. It is probably cleanest to search the project for any remaining twitter4j.ax, twitter4j.am or bare i references in the same pass, so the rename lands everywhere at once.

The first test is that the project compiles. Beyond that, a test should fix the behaviour the rename could disturb. isSelected should return true for a different instance that has the same id. clearSelectedTweets should leave a list taken earlier untouched. appendDate for a retweet should still write "RT:", then the original's date, " / ", then the retweet's date. Selecting a retweet row through check_user should then show it as checked in bindView. A favorite toggle on a retweet row should still target the row passed as selectedTweet.